Validation messages added by section parts in the form editor are filed under keys that cannot be reproduced later. The same diagnostic reported twice can appear twice, and a message cannot reliably be found again to replace or clear it. Each diagnostic should map to exactly one stable message entry.

In BaseSectionPart.addMessage the key passed to the message manager is System.identityHashCode(diagnostic.hashCode()). That autoboxes the int hash into an Integer and takes the identity hash of that temporary wrapper. For most values each call boxes a fresh object, so the key changes from call to call and has nothing to do with the diagnostic. The manager then treats every report as new, and any lookup or removal by key misses. Both branches, with and without a control, have the same fault.

The fix is to pass the diagnostic object itself as the key. Equal keys then mean the same diagnostic, and the manager's own key comparison does the work without any hashing of my own. Using diagnostic.hashCode() as an Integer would be steadier, but two different diagnostics could collide. Wherever messages are removed (removeMessage calls or similar) probably also needs a look, to make sure it uses the same diagnostic object as its key. A test should add the same diagnostic twice and expect one message, then remove it by that diagnostic and expect none left.